Request calls in the activities pass the HTTP method to the order and common models as bare numbers (0, 1). A reader cannot tell which method is meant without looking up the mapping. Call sites should name the method so the intent is clear and typos are less likely.

In PhotoShowShopDetailActivity, the store-detail fetch builds requestMap, signs it with Md5SignUtils, and calls orderModel.request(0, url, tag, requestMap). The 0 stands for a method. Elsewhere, commonModel.request(1, …) fetches the region list, and that call reads like a GET. So 0 is probably POST, but nothing at the call site says so.

The networking library already has a CustomizeRequest class with named POST and GET constants. I'll import it and pass CustomizeRequest.POST instead of 0. That should keep the sent request the same, as long as the constant equals 0, and I still need to confirm that value. Defining local constants in each activity would duplicate the mapping, so I'm not doing that.

The same swap has to happen in every other caller: the order, shop, type, scale and image-upload activities, and the region GET call. That way no raw numbers remain. A test should check that each screen still issues the same HTTP method as before.